The meeting home screen tests cover tab switching and back-press confirmation. They do not cover three things users rely on. First, unread private-letter and friend counts should appear as badges on the tab buttons when the count notification broadcast arrives. Second, an update broadcast announcing a new version should offer a dialog whose confirm button opens the download link. Third, a meeting card should show its picture loaded from the server rather than keeping the small placeholder. A regression in any of these would go unnoticed. They need test coverage, and the tests must stay independent of each other.

The main-screen test switches to tab "3" and then presses back to check the exit dialog. Nothing in between checks the broadcast receivers. I will set EhuiApplication.privateLetterCount to 3 and friendCount to 2, then send "com.ellatro.main_count_notification" with type 5. Delivery is asynchronous, so I wait until badge_view3 becomes visible. Then I check that badge_view2 reads "3" and badge_view3 reads "2". Using different values for the two counts makes a swap between badges detectable. Next I send "com.sellelia.ehui.services.update" with ISHAVEUPDATE true and wait for an alert dialog. I click its positive button and expect the next started intent to be ACTION_VIEW on the download URL. That URL presumably comes from the fixtures the base class serves, and I still need to confirm the exact string there. All of this must finish before the back-key step, because that step reads the latest alert dialog and would otherwise pick up the update dialog.

The counts are static fields. If a value leaks out of one test, later tests could render badges they never asked for. So the shared reset in MeetingTestBase, which already clears Tab0Activity.currentCity and similar statics, should also zero both counts.

For the card picture, checking only that a drawable is present is not enough, because the placeholder is also a drawable. The seeded image is a 60 px square and the placeholder is 32 px. Waiting on huodong_webimg until its drawable's intrinsic width equals 60 proves the server image actually replaced the placeholder. The image loads asynchronously, so I use the await helper rather than asserting immediately. Existing helpers such as text and nextStarted are enough, and the only new import is ImageView.